ScreenTools stores the screen width and height passed to setScreenParams at start-up in two static fields, but nothing ever reads them back. The dead state is misleading and adds clutter. Drop the unused stored values while keeping every existing caller of setScreenParams compiling and working.

Right now setScreenParams copies its width and height into sScreenWidth and sScreenHeight, and its doc comment says it keeps the start-up screen size. Nothing I can find reads those fields back. Callers that need dimensions go through getWindowsWidth and getWindowsHeight, which ask the context's display metrics each time, so the cached values are dead state. They also suggest a cached size exists, and that size would be stale after rotation or resizing.

I could delete setScreenParams entirely, but it is still called at start-up, and I don't want to touch those call sites now. So I keep the method with its signature, empty its body, remove the two fields, and reword the comment so it says the values are not kept. Before removing the fields I still need to search the project for any reflective or indirect use of them. There is no behaviour to test beyond the build passing and the getters staying unchanged.